When a BaseMerchant is passed between screens as a Parcelable, its `dtExtend` and `trackExt` tracking data get lost and come back null. Statistics that rely on those fields then break after navigation. Both values should survive parceling intact.

BaseMerchant's `writeToParcel` writes fields in order, ending with `name`, `logoPath` and `cpm`. The Parcel constructor reads them back in the same order. `dtExtend` and `trackExt` are never written, so any merchant rebuilt from a Parcel arrives without its tracking extension data. That fits the `StatisticModelInterface` it implements, which probably exposes these values to the statistics code.

I append both fields after `cpm` on the write side and read them in the same position, so the existing order stays put. `dtExtend` is a String and goes straight through. `trackExt` is a Gson `JsonElement`, which is not Parcelable. I could make it Serializable or write it through a Gson instance. Writing `toString()` and re-parsing with `JsonParser` is simpler and needs no extra plumbing. I write null as a null string and turn it back into a null element, not a `JsonNull`. A test should round-trip a merchant with a nested `trackExt` object and with null fields, and check that the values after them still line up.